Signing in with WeChat from the login screen does not work end to end. The WeChat user never reaches the server as a member, and the session is not logged in. WeChat login should behave like the Sina Weibo and QQ logins: it should register or find the platform user and finish the login.

Tapping imageView_weixin authorizes the Wechat platform, but it never sets otherLoginType, which is documented as 0 for Sina and 1 for QQ. When the authorization result comes back, the switch on otherLoginType only knows cases 0 and 1. So a WeChat login takes whatever value the field holds. That is probably the default or a value left over from an earlier Weibo or QQ tap, and the code then fetches the wrong platform, or falls into default. The user data sent to the server therefore is not WeChat's.

I'll follow the existing pattern rather than read the platform back from the authorize callback. I'll assign 2 in the click handler, add a case 2 that gets Wechat.NAME, and extend the field comment. I still need to check the default branch and anything else that switches on otherLoginType. The test should tap imageView_weixin, wait for the activity to finish, and then check two things: a member exists with usid "Wechat-user" and nickName "Wechat user", and AppSession.USER_ID matches that member's id.